The store confirm-order screen and several other adapters and activities look up their views through `R.ViewId` instead of the standard generated `R.id` class. Those references don't line up with the resource IDs Android generates from the layouts, which blocks a clean build. They also leave it unclear whether `findViewById` returns the intended views.

The store product confirmation list should bind its group and child rows to the real layout IDs, as should the related confirm and order screens. The listed products, counts, prices and freight should then show as before. Behaviour should stay the same; only the view lookups should resolve correctly.

Today `StoreConfirmProductAdapter` imports `com.norlelix.app.R.ViewId` and uses the bare `ViewId.xxx` form for every lookup. In `getGroupView` it inflates `item_confirm_store_title` and fetches the shop name and shop picture through `ViewId`. In `getChildView` it inflates `item_confirm_product_content` and fetches the rest of the row the same way: the connect layout, the bottom bar, image, name, count, price, the message `EditText`, spec, amount, total count, freight, the `AddSubtractNumView2` stepper and the divider line. Why these lookups go through a nested `ViewId` class is unclear. Android puts the IDs declared in layout XML into `R.id`, and every `android:id="@+id/..."` in the inflated layouts lands there. Any lookup that goes elsewhere is the problem.

The same pattern shows up in other places. `ConfirmProductAdapter` writes `R.ViewId.` inline. `StoreRecreationConfirmActivity` uses it for direct lookups and in the `case` labels of its `onClick` switch. `ProductOrderAdapter` uses it in both its group and child holders. Fixing only this adapter would leave the build broken, so I'm treating this as one sweep. That covers every `R.ViewId` and every imported `ViewId` across the project, including files I haven't opened yet. A project-wide search for `ViewId` is the way to make sure none is left behind.

The right fix is to point each lookup at `R.id` with the same field name. I could keep the short form by changing the import to `R.id`. But that would only swap one unusual alias for another and make these files read differently from the rest of the code. Spelling out `R.id.name` matches the common Android convention. It also lets the stray import simply go away. I'm deliberately not touching the holder classes, the casts, or the binding logic that follows. The recycling behaviour around `setNumDefault` on the stepper is outside the scope of this task, and I'll leave that code alone.

A few edge cases need a check rather than an assumption. First, each name used must actually exist as an `@+id` in the layout being inflated. Examples are `item_confirmpro_group_name` and `iv_shop_pic` in `item_confirm_store_title`, and `item_confire_num` and `item_confirm_pro_content_shopfreight` in `item_confirm_product_content`. If an ID is missing or spelled differently, the code will compile but `findViewById` will return null, and the crash will come later when the holder field is used. Second, the `switch` in `StoreRecreationConfirmActivity.onClick` needs `R.id` constants to be compile-time constants. That holds for an application module's `R` class. If any of these classes lives in a library module, the switch would need to become an if-chain, which is worth a check. Third, the untyped assignments such as `amount_tv` and `line` use generic inference. They don't care where the ID comes from.

Beyond the files already named, any other class that imports or writes `ViewId` has to change in the same pass. Otherwise the build fails on the first one left. I also need to look at whatever defines `ViewId`, if anything does. If it stays, it may shadow or confuse later edits. If it is already gone, every reference is a compile error until it is converted.

For verification, the first bar is a clean build of the module. Beyond that, a test or instrumented check should inflate `item_confirm_store_title` and `item_confirm_product_content`, call the adapter's `getGroupView` and `getChildView` with a small `BusinessModel` and `ProductModel` list, and assert that every holder field is non-null. It should also assert that the name, count, price and freight text views show the model's values. A similar smoke check for the recreation confirm activity should confirm that tapping back, the cash coupon row and the submit button each reach their handler.